In the student's horizontal analysis screen for an online test, tapping the question counter opens the answer card. If the student has swiped to a later question first, the card should open at that question and not at the start. Nothing currently checks this. A regression would strand students on the wrong question when they jump to the card mid-review. The behaviour needs a test that covers it.

The existing test covers switching tests with mTvSwitchTest and checks the tv_sum count. Nothing covers the link between the pager's current page and the answer card. When ll_count is clicked, the activity should start the answer-card activity with a "position" extra that matches the current item of the ViewPager (viewPager). I want to check that through Robolectric. I build the activity with the same kind of OnlineTestObj intent as the other test, signed in as student01, and let Screens.settle() finish the loading. Then I call setCurrentItem(1) on the pager, settle again, click ll_count, and read the next started activity's intent through shadowOf(activity). The test should assert that "position" is 1, with -1 as the default so a missing extra fails clearly.

Moving to index 1 and not staying on 0 matters. At 0, a hard-coded or stale position would pass. I also settle after the swipe in case the position is tracked through a page-change listener that only runs once the scroll settles. This is probably the case, but I still need to confirm it in the activity code. I need imports for ViewPager and Shadows.shadowOf. No production code changes here, because the test only locks down the behaviour the screen should already have.